When I uncheck every replacement car for an auto in the replacement-cars catalog and save, the old replacements stay in the database, even though the page says "Se ha actualizado el auto correctamente." Saving with an empty selection should leave that auto with no replacement cars. The delete and the new inserts should also succeed or fail together, so a failure never leaves a partial list.

The update reads `ColumnsAutoRelacionQuery` with `getParameterValues` and opens a transaction on `connection`. When the browser sends no checked boxes, the parameter is absent, `values` is null, and the code takes the null branch. That branch probably never deletes the existing `autosdereemplazo` rows. In the other branch, the delete runs inside the transaction, but its result is not stored in `success`. The code commits or rolls back, and only afterwards inserts the new rows through the separate `insert` connection, ignoring every result. A failed insert therefore still ends in a committed delete and a success message.

I'll turn a null `values` into an empty array, so an empty selection goes through the same delete-then-insert path. I'll assign the delete's result to `success`, move the inserts onto `connection` inside the transaction, and stop the loop at the first failure, before the commit/rollback decision. The null check then becomes unreachable, and `insert` is still opened and closed. A test should sign in, post only `IdAuto` for an auto that already has a replacement row, and expect the success text and a count of zero.